Two editing bugs need fixing. First, when the first finger lifts during a two-finger pinch on a sticker, the finger still down should keep dragging it. Today the gesture seems to lose track of it, so the sticker stops following. Second, stickers removed with undo can come back. Once a paint stroke or a text item starts a new history branch, a later undo of that stroke or text must not show the undone sticker again. Both issues make editing feel unreliable.

The existing pinch test only lifts the second pointer (ACTION_POINTER_UP with index 1), so the case where pointer 0 leaves and pointer id 1 continues is never exercised. My guess is that the touch pointer tracking keys its slots by event index rather than by pointer id. When id 0 goes up, id 1 shifts to index 0 and its motion either lands in the wrong slot or is treated as a jump. The pointer tracking should follow pointer ids. Any id beyond the available slots should be ignored rather than overwrite a slot. A large jump should still give a zero offset, but the current position should update, so that the next small move yields the right delta. The helper in Screens gains eventFromId so tests can build events whose ids start above 0. In the editing test I lift the first finger, then move id 1 down four times by 5, and expect the sticker's top edge to move by 20 within 1.

For undo, the current test already checks visibility after gallery undo. I suspect that starting a stroke or text truncates the redo history but leaves undone stickers attached to the layer. A later undo of paint or text can then make them visible again. A new branch should drop those stickers from the layer.

The new test adds three stickers, undoes one, then strokes and undoes twice, and checks that child 5 stays INVISIBLE. It then adds text and undoes twice, and checks that child 4 stays INVISIBLE. The child indexes need checking against the actual layer order.